The check boxes in the service type screens hide their stock box with a transparent drawable. The transparent colour is written as a bare literal, 0 in one screen and 0x00000000 in another. Both should state the intent the same readable way, so the next reader need not decode the number.

In ServiceTypeActivity each generated CheckBox gets a button drawable of new ColorDrawable(0), so the stock check box is hidden and the right-hand selector alone shows the checked state. FuwuTypeActivity does the same with 0x00000000. Both values are fully transparent black, so behaviour is correct. The only problem is readability. A bare 0 could be mistaken for "no colour" or a placeholder, and the two screens spell the same thing differently. I will use Color.TRANSPARENT in both, which needs the android.graphics.Color import. I am keeping ColorDrawable rather than passing null to setButtonDrawable, because a null button can behave differently across platform versions, and switching would change more than the spelling.

Color.TRANSPARENT equals 0, so rendering, text appearance and gravity do not change. No new test is needed. A quick visual check that the check boxes still show no stock box in both screens is enough. Other places in the project that use a zero-valued ColorDrawable probably deserve the same treatment, and I should search for them.